The generated view binder for the login screen is cluttered with redundant casts. Every lookup wraps both the required-view lookup and the checked cast in an explicit `(View)` cast that adds nothing, which produces redundant-cast warnings and makes the binding harder to read. The same noise is being cleared from the other activity binders. This one should match them: look up and bind each login view the same way, with the same ids, descriptions, fields and click handling, but without the casts that contribute nothing.

In the login binder's `bind`, each view is fetched with `finder.findRequiredView(source, id, description)` and passed to `finder.castView(view, id, description)`. The result goes into a single local `View view`, which is then cast to the concrete widget type and stored on the target: `phoneField`, `loginButton`, `qqLayout`, `sinaLayout`, `wxLayout`, `captchaTextView`, `codeField` and `clearTextImage`. Both calls are wrapped in `(View)`. `findRequiredView` already yields a view, and `castView` is probably generic over its return type. The sibling binders assign its result straight into typed fields such as `titlebar` and `webView` with no cast. So when the result lands in a `View` local, the type is inferred as `View` and the outer cast is dead weight. The inner cast is also dead weight.

I am only dropping those two `(View)` casts at each call site. I could go further and assign `castView` straight into the target fields, as the other binders do. That would remove the `(EditText)`, `(Button)`, `(LinearLayout)`, `(TextView)` and `(ImageView)` casts on `view` as well. But this file reuses the shared `view` local to attach click listeners after the clickable views' assignments, and those descriptions mention both the field and the `onClick` method. Restructuring that is a larger edit than cleaning up casts. The downstream casts are still meaningful narrowings from `View`, so they stay. I also keep `castView` itself rather than relying on the plain casts. It carries the id and the field description, which probably matter for a readable failure when a layout holds the wrong widget type.

Behaviour should not move at all. The ids and description strings stay identical, including the `edit_code` entry that deliberately has no click listener. The listeners are not changed. The order of lookups is unchanged. If `castView` turns out to be non-generic and return `Object`, dropping the outer cast would break compilation on assignment to `view`. A build catches that immediately, and the sibling binders compiling without casts suggests it will not happen.

Other binders are being cleaned the same way, and their now-unused widget imports go with them. In this file, the widget types are still referenced by the remaining casts, so their imports probably still need to stay. Whether `android.view.View` is still imported here needs a look, though the `View view` local keeps it in use. A test should bind against the login layout and check that every field is non-null and of the expected type. It should also check that tapping each clickable id reaches the activity's `onClick`, and that a missing id still fails with the same field description as before.